The shared base class for the data managers no longer lines up with the classes it depends on. The setting and use-state objects now expose different accessor names, and the setting's extras map is now typed as string-to-string. The base class still calls the old names, so it falls out of step with the rest of the SDK. It needs to use the current API without changing behaviour.

Right now the base manager reads its config map through `setting.getCustomParams()` and uses the shared empty map when that map is null or empty. It tracks its lifecycle through `useState.isCalledInitUse`/`setCalledInitUse` and the matching start and stop pairs, and answers `isUseReady` with `useState.isInUse()`. Elsewhere the setting side has moved on. The config class now copies extras as a `Map<String, String>`, and the component contexts and storages have been retyped with concrete generics and given renamed hooks. So I'm updating this class to match. The map accessor reads `setting.getExtras()` and gets a name that says what the map is used for. The lifecycle calls use the new is-called and mark-called names, and readiness uses `isUsing()`.

I'm renaming in place and not adding shims that forward the old names, because that would leave two vocabularies for the same state. The behaviour has to stay the same. The null or empty fallback to `DEFAULT_CUSTOM_PARAMS` is kept. The init, start and stop methods keep their synchronized check-then-mark, so they still return early on a repeat call. Their debug messages keep the old wording, which is harmless. The accessor is protected, so any subclass that calls the old getter probably needs updating, and I still need to look for those callers. A test should check three things: an empty or null extras map gives back the shared default, a second `initUse`/`startUse`/`stopUse` call is a no-op, and `isUseReady` tracks the use state.